On the supporter screens, the remembered work tied to the view model and the pass manager is rebuilt or re-checked more often than it should be. This covers the load effect, the purchase click handler, the pass code effect and the pass refresh effect. Even when the caller has already said whether those arguments changed, the screen still compares them against the stored value. The result is extra equality checks and a possible restart of the load or refresh work. A compare should happen only when the argument's state is flagged as uncertain. When the argument is flagged as changed, the work should still always be rebuilt.

Each of the four remembered values decides whether to rebuild from the `dirty` flags. For the view model, the group is `dirty & 0xe`. A value of 4 means "changed" and forces a rebuild. For anything else, the code falls through to `composer.i(viewModel)`, which compares with the stored slot. The pass manager works the same way with `dirty & 0x380000` and the value 1048576. The comment above `viewModelChanged` already says it: flagged changed, or compares unequal. It says nothing about when the compare is warranted.

The trouble is the fall-through. Any value other than "changed" leads to a compare, even when the flags already settle the question. Bit 8 within the view model group means uncertain. The matching bit for the pass manager group is 0x200000. Only in that state does the caller lack an answer, so only then should the stored value be consulted. In every other non-changed state, the flags alone should count as unchanged.

I'll keep the existing shape and add a guard to each condition. For `viewModelChanged` and `passManagerChanged`, the result is zero unless the bits equal the changed value, or the uncertain bit is set and `composer.i` reports a difference. In the OR chains for `purchaseChanged` and `passCodeChanged`, the term becomes changed-value, or uncertain-bit-and-compare. Short-circuiting keeps `composer.i` from running when it isn't needed. The other terms in those chains, such as `composer.g(redeemCode)`, `composer.i(selectedRow)` and the other bit tests, stay as they are. I'll also update the comment on `viewModelChanged` to mention the uncertain bit.

One thing I'm not sure of is that `composer.i` probably also records the new value in its slot. Skipping it in some states changes what is stored, so I want to check that the group stays consistent across passes. The view model now appears in two guarded spots, and both must follow the same rule. A test should pin down four cases. First, flagged changed always rebuilds. Second, flagged uncertain with an equal argument reuses the remembered value. Third, flagged uncertain with a different argument rebuilds. Fourth, flagged neither changed nor uncertain reuses the remembered value without comparing. Each case needs checking for both the view model and the pass manager.